The reward callbacks in the Pangle (穿山甲) rewarded-video interaction listener use meaningless parameter names such as b, i, s, i1, s1 and bundle. That makes it hard to tell what each argument holds. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In TtRewardInteractionListener, onRewardVerify takes (boolean b, int i, String s, int i1, String s1), and onRewardArrived takes (boolean b, int i, Bundle bundle). Neither body reads any of these parameters. onRewardVerify only logs, and onRewardArrived logs and sets MarketLauncher.rewardResult = 1. The opaque names hide what the SDK passes in. That matters for anyone who later wants to check whether the reward is valid or look at an error code instead of always granting the reward.

I'll rename them by their meaning in the SDK's RewardAdInteractionListener: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the first, and isRewardValid, rewardType and extraInfo for the second. Java parameter names don't affect overriding, so the signatures still match the interface and behaviour stays the same. The existing @Override annotations will catch any type mismatch at compile time. No callers need updating, and no new test is needed beyond checking that the file still compiles.